The list item callbacks in the home, headlines, for-you and topic screens are typed to receive a non-null item. The shared click and bind hook can deliver rows with no model, so a null item fails instead of being ignored. Every callback should accept a missing item.

HomeClickHandler implements the function type (View, Any, Int) -> Unit. It passes the item into ObserverUtils.requireArgsAndGetInt along with the type and view, then branches on the returned int, with each branch checking the item's type itself. Its siblings (ItemClickHandler, NewsItemClickHandler, TopicItemClickCallback, and the image binders and loaders) use the same non-null signature. When the adapter invokes a callback with a null item, the non-null parameter probably fails before any of this logic runs.

I am widening the item to Any? in the supertype and in invoke for every one of these callbacks together. They are all probably held as one shared function type, so changing only some would not compile at the call site. The bodies already guard with is-checks such as item is News, and a null item fails those checks, so it is simply ignored. I still need to look at whether requireArgsAndGetInt accepts a nullable item. I should also check the unshown files that declare or invoke this callback type. A test should send a null item with each action code and expect no crash and no navigation or image load.